The dialog class carries a pile of duplicate alias methods, some with opaque names like `a` and `aY`, that only forward to the real ones. Callers use them inconsistently, which makes the code hard to read. Every caller should use the one real name, so the aliases can go.

In `buyOpus`, the loading screen is opened with `showLoading()` and closed with `hideLoading()` on both the success path and the `JsonException` path. In `Dialogs` these are only wrappers: `showLoading` calls `showModeless()` and `hideLoading` calls `dispose()`. Other aliases do the same thing: `aY`, `showAt`, `a(long)`, and the static `a`/`showDialog`/`showAlert`. I am collapsing them onto the canonical methods. I am not renaming the canonical methods to the alias names, because `showModeless` and `dispose` already describe what happens and are the names the class implements.

Here, `showLoading` becomes `showModeless` and both `hideLoading` calls become `dispose`. The behaviour stays the same, including the non-blocking show. Once the aliases are deleted, every caller of them has to switch over or the build breaks. That includes the list canvases and loader threads, and the `AppManager.a().l()` call sites, which become `getInstance().getCurrent()`. The remaining callers still need a sweep. The build is the real test. A manual check should confirm that the loading screen still appears and closes after a subscription, whether the subscription succeeds or the response is malformed.